The menu click handler and its neighbours are hard to read. The field on the menu activity that holds the chosen digit count (2 to 5) is called levelIndex, yet it is not an index. The real index is levelIndex - 2, and a comment has to explain the mismatch. The code also relies on raw magic values: a literal intent action string, -2 for window layout sizes, and 0 for a toast duration. There are stray menuActivity.getClass() calls that do nothing, and casts on findViewById that are not needed. Cleaning this up should leave behaviour unchanged and make the code easier to maintain.

The click listener switches on a selector. For cases 0, 1, 2, 3 and 5 and the default, each branch first calls menuActivity.getClass() and throws the result away, then starts an activity. The default branch builds a view intent from the literal "android.intent.action.VIEW". Case 4 inflates a settings dialog and fills the level spinner with "2 Digitos" to "5 Digitos". It selects menuActivity.levelIndex - 2, and a comment explains that levelIndex actually holds a digit count. Once the dialog is shown, it calls setLayout(-2, -2), and a comment translates -2 into WRAP_CONTENT.

The confusion starts with the name. Inicio loads levelIndex from preferences with a default of 4. SettingsSaveListener writes the chosen level back into it and persists it. So the value is a count of digits, not a position. I'll rename it to digitCount everywhere it is read or written: the field in Inicio, its load in onCreate, the assignment and putInt in SettingsSaveListener, the setSelection here, and the assertion in MenuTest, which expects 2 after choosing the smallest option. The preference key stays the same, so values users have already saved still load. Other readers of the field, such as Juego, probably need a check with a search. I won't keep both names alive.

For the magic values, I'll use Intent.ACTION_VIEW, which is the same string. I'll use WindowManager.LayoutParams.WRAP_CONTENT, which equals -2, and that means importing WindowManager. In Juego, the incomplete-input toast passes 0 as its duration, and Toast.LENGTH_SHORT has that value. All of these are constant substitutions, so behaviour does not change. The getClass() calls have no side effects beyond a null check. menuActivity is already dereferenced in every branch, so removing them changes nothing. The (Button) and (Spinner) casts on findViewById are redundant because the method is generic, and the sound and music spinners a few lines below already go without a cast.

I'm not changing the raw ArrayAdapter, the switch structure, or the comments that describe intent, apart from rewording the two that existed only to explain the old name and the -2. The "- 2" offset stays as it is. The new name makes the arithmetic obvious, and the comment keeps saying that 4 digits selects position 2. Edge cases are the same as before. If a saved value somehow falls outside 2 to 5, setSelection gets an out-of-range position, exactly as it did under the old name.

For testing, the existing MenuTest flow is the guard. It opens settings, picks a level, saves, checks that the game hides the third digit, and then checks that a reopened menu has digitCount 2 with sound on and music off. Once it is updated to the new field name, it should pass unchanged. A quick manual check that the Play Store link still opens and that the dialog still wraps its content would cover the constant swaps.